After tapping a track in the music type list, the rows often keep showing the old playback state. They are supposed to redraw about half a second after playback starts so the tapped track shows as playing. Right now the refresh fires almost at once, so the list looks stale.

When an item is tapped, the handler calls MusicUtils.start and then starts an Observable.timer. The timer is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and when it fires it calls adapter.notifyDataSetChanged(). The comment says the redraw should come after a short timer, once MusicUtils.start has run. But the unit is TimeUnit.MICROSECONDS, so 500 means half a millisecond. The redraw probably lands before the player has updated its state, so the rows rebind with the old state. The fix is to keep the value 500 and change the unit to TimeUnit.MILLISECONDS.

A callback from the player would be more exact, but nothing in this code offers one. Fixing the unit keeps the existing design and matches what the comment says it should do. The same mistake is in the select-music and search screens, so I fix those too. A comment in the select-music file still calls the unit microseconds and should be checked. The timer is never disposed, and waiting longer gives the user more time to leave the screen before it fires, so that case is worth a look. A test should use a test scheduler and check that notifyDataSetChanged is not called before 500 ms have passed and is called once after.